The click listener that opens the in-app ringtone editor builds its edit intent in a local named `videoIntent`, yet it has nothing to do with video. The name misleads anyone reading it. The local should be named for what it is, with no change in behaviour. This goes with similar naming cleanup in the neighbouring file-action listeners.

In `EditRingtoneClickListener`, the click handler hides the player layout and clears `filePlay`. It then creates an `Intent.ACTION_EDIT` intent on the parsed `selectedFilePath` and sets the class name explicitly to `RingtoneEditActivity`. It starts that intent with `startActivityForResult` and request code 1. The local holding that intent is called `videoIntent`, which is probably a leftover name; it suggests a video target that the code never uses. I rename it to `editIntent` so it matches the ACTION_EDIT purpose. The neighbouring listeners get the same kind of treatment (`shareIntent`, `effectIntent`).

This is a rename of one local only. The action, the URI, the explicit component, the request code and the surrounding try/catch stay exactly as they are, so nothing else in the file or in callers needs to change. The result handling for request code 1 lives elsewhere and is unaffected. I don't think a new test is warranted. If one exists, it should still confirm that clicking starts `RingtoneEditActivity` with ACTION_EDIT, the selected path's URI and request code 1.